The adapters name the `LayoutInflater` they fetch `vi2`, right next to the `View vi` being built. That reads like a second view and makes `getView` harder to follow. The wanted outcome is a name that says what the variable holds, with no change in behavior.

In `ExpositorDetailAdapter.getView`, the header branch for position 0 gets the `LayoutInflater` from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` into a local called `vi2`. It then inflates `R.layout.item_expositor_detalle_header` into `vi`. Having `vi` and `vi2` side by side suggests two views, when one of them is an inflater. I'm renaming the local to `inflater` so it describes its role. The header is still inflated fresh on every bind and convertView is still ignored, as the comment above the branch says. That reuse behavior is out of scope, so I'm leaving it alone.

The other adapters use the same pattern, so `MenuProgramacionAdapter` and all three branches of `ProgramacionAdapter` get the same rename. A similarly vague constructor parameter, `direct` in `ItemCharlaParticipantes`, becomes `charlaParticipantes`. These are purely local renames with no behavior change, so a build is all the checking needed.